Several fields and methods in the call-taxi activity have names that say something different from what they hold or do. This makes the code misleading to read and easy to misuse. A field called lastBroadcastTime actually stores the passenger's phone number. callId holds the driver's phone, and shareLocation marks a carpool request. isCalling only tracks whether the store bar is visible, and selectedIndex is a store ID. Methods named floatWindow, saveLastDestination and startCallRequest do something else entirely. Every name should describe its real meaning, with behaviour left exactly as it is.

Right now the activity's state names contradict their use. SubmitRequestListener parses an 11-digit phone into lastBroadcastTime, or resets it to 0. CallRequestThread then sends that value through setLastLocationTime. DriverInfoReceiver puts the "position" extra, a phone number, into callId and passes it to promptTaxiInfo. StoreMarkerReceiver sets isCalling to true when it shows businessClickLayout, and changeToNormalMap sets it back to false. The "storeID" extra goes into selectedIndex. floatWindow only sets shareLocation, which CallRequestThread reads to pick TaxiStatus.SHARE over NOT_SHARE. saveLastDestination starts HeartbeatThread. startCallRequest starts TaxiInfoLoader.

I'll rename each one for what it holds or does. The fields become passengerPhone, driverPhone, storeBarShown, carpool and selectedStoreId. The methods become allowCarpool, startHeartbeat and loadTaxiInfo. Types, initial values and logic all stay as they are. passengerPhone stays a long, driverPhone stays a String, and selectedStoreId keeps -1 as its "none" value. I'm not touching the protobuf builder call setLastLocationTime. It belongs to the message schema, so CallRequestThread keeps calling it, now with passengerPhone. Whether that wire field should be redefined is a separate question.

Every reference has to move together, or the build breaks. That means SubmitRequestListener, DriverInfoReceiver, StoreMarkerReceiver, CallRequestThread and TaxiInfoClickListener, plus any others a project-wide search finds. Comments that mention the old names need updating too, such as the one about the 11-digit phone and the one about a missing storeID. The tests that read activity fields directly, CallTaxiActivityTest and StoresTest, must switch to the new names as well. A passing test suite should show nothing changed in behaviour. A valid phone still lands in passengerPhone as a long, and leaving a store detail still resets selectedStoreId to -1.